ResultMapper, the single class that stands in for many mapping lambdas, is declared against an interface with the unclear name fr.h. Its cases cast results to equally unclear types: dr.v_2, dr.f_2 and dr.o_2. Anyone reading a call site cannot tell that these are RxJava mappers returning Single, Completable or Observable sources, and the class does not read as a standard RxJava function. I want ResultMapper, and the sibling mappers built the same way, to be expressed in RxJava 2's own types. Each kind should keep returning the same result, cast to the matching RxJava source type.

ResultMapper keeps an int kind and a Function1 mapper. Each case of its switch does the same work: it checks the mapper with Intrinsics.checkNotNullParameter, invokes it on the argument, and casts the result. Only the cast target differs by kind. Some kinds cast to dr.v_2, some to dr.f_2, one to dr.o_2, and others to types whose names are already plain. The class declares fr.h as its interface. The shape of the code suggests fr.h is a one-argument function interface, but the name says nothing, so the class reads as opaque glue.

The siblings make the meaning fairly clear. WorkerCallback implements dr.f_2 through a method that takes a dr.d_2. That matches Completable's source and observer pair, and it is moving to CompletableSource with subscribe(CompletableObserver). On that reading, dr.v_2 is probably SingleSource, dr.o_2 is probably ObservableSource, and fr.h is probably io.reactivex.functions.Function. So I map them this way: the dr.v_2 kinds (1, 4, 11, 14–17, 25, 26) cast to io.reactivex.SingleSource, the dr.f_2 kinds (3, 6, 7, 12) to io.reactivex.CompletableSource, and kind 20 to io.reactivex.ObservableSource. The class itself implements io.reactivex.functions.Function. I use fully qualified names rather than imports, which matches the way ListFunctionMapper and StoreFunctionMapper are being written.

One alternative the code suggests is to keep the dr and fr names and add comments explaining them. That leaves the types as unreadable as before. Another is to split ResultMapper into one class per result type. That would change every construction site and the kind numbering. I don't want either. Keeping the switch and the kind values means callers that pass a kind keep getting the same behaviour. Only the declared types become readable.

The edge cases are mostly about leaving things alone. Kinds that cast to types other than the dr ones (2, 5, 8, 13, 18, 21 and the rest) do not change. A kind whose mapper returns the wrong type still fails with a ClassCastException at the cast, exactly as now, because the casts keep their positions. There is one thing I still need to confirm in ResultMapper: the method that implements the interface must be named apply and must accept Object. If it carries a different name, it has to be renamed to satisfy Function. That method is also where an @Override marker or comment referring to fr.h would sit.

ListFunctionMapper, StoreFunctionMapper and ErrorHandler move to io.reactivex.functions.Function in the same pass. WorkerCallback moves to CompletableSource. The return type of getOrderList in OrderRepository also drops its generic argument. Any other class that implements fr.h or returns the dr types probably needs the same treatment. I should look at the call sites that pass these mappers into flatMap, flatMapCompletable and similar operators, so they still resolve against the RxJava signatures. I should also check that nothing else still refers to the old names.

A test should construct ResultMapper with representative kinds and a Function1 that returns a real Single, Completable or Observable. It should assert that apply returns that same instance. It should also confirm the object can be passed where an io.reactivex.functions.Function is expected. A second test should keep the current failure mode: a mapper that returns the wrong type for its kind should raise ClassCastException from apply.